The vehicle information message factory, like several other classes in the server communication code, is full of casts that no longer do anything. Event cache lookups, service map lookups, protobuf list getters and position list reads now return properly typed values, but the code still casts them by hand. The compiler flags these as unnecessary, and they make the code look as if a type could be wrong when it cannot. Please clean them up so the code compiles without these warnings. Every message field must come out exactly as it does today.

Each setter in VehicleInformationMessageFactory reads one event from eventCache by a numeric id, such as 1704008 for the AdBlue level or 1703993 for vehicle speed. It passes that event to castEvent, checks for null and usually isValid(), and copies a value into the VehicleInformationMessage. The result of eventCache.get is always cast to IEvent first. That cast only made sense while the cache handed back a plain Object. The cache is probably now declared with IEvent as its value type, so the cast is a no-op and shows up as a redundant-cast warning at every call site. The same thing has happened elsewhere: typed service map lookups, protobuf getters such as getMessagesList and getTrafficLimitsList, ProtobufConverter.deserialize, and gpsPositionList.get all return the right type already.

I will drop only the inner (IEvent) cast and leave the outer casts on castEvent results, such as (FloatSignal), (VehicleSpeed), (LongSignal), (DoubleSignal), (VinEvent) and (VehicleState), as they are. setAdBlueLevel and setTotalAdBlueUsed already assign castEvent's result to a FloatSignal without a cast. That suggests castEvent may infer its return type, so the outer casts could be redundant too. I have not confirmed castEvent's signature, though. Those casts may still carry meaning, and whether they can go needs a separate look. Keeping this change to the casts the compiler reports as redundant keeps it purely mechanical.

Dropping these casts should not change runtime behaviour. A cast of null to IEvent yields null, so a missing cache entry still reaches castEvent as null. The defaults still apply: 0.0f for speed, 0 for the fuel and weight values, 0L for distance, 255 for vehicle state and an empty string for the VIN when no event is cached. An old cast could only have failed if something that is not an IEvent got into the cache. With a typed cache that can no longer compile, so no runtime check is lost. The truncation rules stay as they are. The AdBlue level is cast to long, and total AdBlue used is scaled by 1000f before truncation. Fuel consumption is read through floatValue() before the scale by 1000. The VIN and vehicle state paths still skip the validity check, as their comments say.

The other classes need the same treatment. In PDUHandler.getMessageList the cast to List<TPMessage> becomes unnecessary. Its @SuppressWarnings("unchecked") may then be stale, which still needs a look. In ServerCommunication.getMessageMixer the instanceof check stays, so the method still returns null while the mixer has not been created; only the cast on the return goes. In ServerCommunicationFacade and FileDownloadUploadService the service lookups lose their interface casts, and the event service is still created before the delegates receive the services. In GpsMessageFactory.findPositionAtTime and TrafficStatisticsStorage the list element casts go, and the iteration and merge logic stay as they are.

I should also scan the project for remaining casts on these same accessors, so the warning count really drops and no call site is missed. Unrelated casts on other APIs are out of scope here.

A test should pin down that the built message is the same before and after. For each setter it should cover the cached-and-valid case, the cached-but-invalid case where a validity check exists, and the not-cached case that yields the default. Specific checks should cover AdBlue truncation, for example 42.9 becoming 42, and total AdBlue used, 12.3456 becoming 12345. Vehicle state 255 with an empty cache and the VIN without a validity check should also be covered. For the GPS factory, a test of findPositionAtTime with an empty list, with a timestamp before all entries, and with one after the last entry would confirm the paths that skip interpolation are unchanged.